The dataError callbacks across the teacher app check for the no-network case by comparing the error type with a bare 256. That number means nothing to a reader and repeats in many screens. The check should name the meaning it stands for, so the screens stay consistent with the network layer's error codes.

In ZuoyeListActivity's dataError handler, the code finishes rootView. If type equals 256 it shows the net_null toast. Otherwise it shows the server message, but only when that message is not empty. The same literal 256 is used in the user-info, home, comment, register, bind, login, publish and upload screens. A comment explains it at some sites. The base library already has LanvonixDataHull, which probably defines the error types the callbacks receive. So I compare against its DATA_NO_NET constant and don't declare a local constant or helper again in the app. I still need to check that DATA_NO_NET really equals 256, because otherwise the toast logic changes silently.

The change itself is the comparison in each file, plus an import in most of them. The branches and strings stay as they are. The comments mentioning 256 could be updated. A test should pin down two things for each handler: a type of DATA_NO_NET still gives the net_null toast, and other types keep their existing fallback.